The HTTP DNS manager currently reads the app's settings through a broad app-info base type. It should depend only on what it uses: whether HTTP DNS is on, a context for the host cache, and the DNS service settings. The app's provider must still satisfy that contract.

Today AppInfoProvider extends AppInfoBase. isEnabled returns true, and getContext returns LiveAndroid.getApplication() after RuntimeChecks.checkExpressionValue. DnsManager keeps an AppInfoBase and builds its DefaultHostResolver from getHostSource() and getDnsConfig().resolveOption. The manager is moving to a narrow abstract type with three methods: isEnabled, getContext and getConfig. The resolver will be built from the context and getConfig().diskCacheConfig. So AppInfoProvider has to extend that new type instead of AppInfoBase.

I'm using an abstract class with exactly those three methods instead of widening AppInfoBase, so the DNS code does not pull in unrelated app info. For the null check in getContext I'm switching to Intrinsics.checkNotNullExpressionValue, which other classes in the project already use, and keeping the "getApplication()" message. Several other places have to change with it. PlayerConfigManager.getProviderConfig needs the new return type, and DnsManager needs its field and constructor types updated. I still need to confirm that AppInfoProvider has a getConfig returning HttpDnsConfig, and check for any remaining AppInfoBase users.

Tests should pin down three things. getContext returns the application. A null application fails with the "getApplication()" message. DnsManager can be built from the provider that getProviderConfig returns.